The app module refers to the core toolkit's tool property constants (eraser policy, lasso shape, pen stroker and the other brush and highlighter keys) and to a few values in two different styles. Some files import the constants as top-level names from the core package while others reach them through ToolPropertyExt, and the selected tool type and similar values are read as properties in some places and through getters in others. I want every caller to use one consistent form that matches the toolkit's current API, with no change to how the pen toolbar, colour picker or quick tools behave.

In this fragment the three tool property keys come in as top-level imports from com.evtatec.snt.core. The selected tool is read as the property toolbarViewModel.selectedToolTypeValue in four places: onToolListChanged, when a selected colour pill reopens the picker, after adding a colour, and after duplicating one. WritingSettings already reaches the same keys through ToolPropertyExt, so there are two ways of naming the same constants. The mismatch probably comes from the toolkit moving the keys into that holder object and exposing some values as getters instead of Kotlin properties. The same shift shows up elsewhere: listOfTools becomes getListOfTools(), and the ink settings' penStroker, eraserPolicy and lassoShape become getter calls.

I could keep the old style working by adding top-level aliases or a property in ToolbarViewModel that wraps a getter. That would leave two names for each thing, and the next reader would have to guess which one is canonical. I'd rather move every caller to the one form. For this fragment that means importing the keys from ToolPropertyExt and calling toolbarViewModel.getSelectedToolTypeValue(). Since the property is going away, that getter has to exist in ToolbarViewModel before anything compiles, so I'll confirm it does. Each change is a pure rename: the value read and the control flow around it stay the same, including the isAdded check inside the posted runnable and the use of position == 0 when opening the picker.

The other readers of the selected tool type move together with this one: NeboQuickToolControl, PageFragment's colour observer and EditingActivity's haptic update. ToolbarViewModel switches its own imports and its listOfTools uses, and the colour pill builder there sets isSelected instead of isHighlighted. That matches the colorPill.isSelected check this fragment already relies on. I still need to search the rest of the project for leftover top-level TOOL_PROPERTY_ imports or other uses of the old property. Any one left behind will probably stop compiling.

Behaviour should not change, so the main check is that everything compiles cleanly. Beyond that, a test should confirm that onToolListChanged still applies configuration only when the selected tool is configurable and its state is not ToolState.Unselected. It should also confirm that the colour picker opens with the currently selected tool type after a tap on a selected pill, an add, or a duplicate.